View lookups in the warning layout binding, and in other views and screens, go through the separate ViewIds holder in com.valmelia.booking.resources and not through the app's generated R class. The lookups should resolve their IDs directly from R so view references use a single source.

Right now WarningBinding resolves the icon and information children with ViewIds.icon and ViewIds.information, then calls findViewById. If a child is missing, it breaks out of the labelled missingId block, and the comment says the missing child is then reported by its resource name. ViewIds is a separate holder in com.valmelia.booking.resources. I want lookups to rely on the generated R ids instead of that extra layer. In this Java file I'll import com.valmelia.booking.R and write R.id.icon and R.id.information. Java has no import aliasing, so R.id.x is the plain form. The Kotlin files can keep their call sites by importing R.id as ViewIds.

The lookup order, the null checks and the break-to-report flow all stay the same. Only where the int comes from changes. The error-reporting path probably turns that id back into a resource name, so a binding test should check two things. First, the name is still resolved correctly with an R id. Second, a layout missing icon reports icon before information. Some other holders still need handling. DrawableRes and ColorIds get the same treatment in some Kotlin files, while LayoutIds, StringResources and IdIds stay imported from resources for now. Every other ViewIds user has to move too, and I still need to check whether the old class ends up unused.